Resuming a reservation sends the user to the wrong screen in some states. A car whose doors are already open still shows the counter. The stopover PIN looks like the start PIN. An end request the car refuses where it stands shows the normal end screen. Each state should reopen its own screen.

In BaseCommonActivity the resume logic picks a screen name from the reservation state. For sub-state 1 it always picks ReservationCounterActivity, even when the doors are already open. In state 4, user action 1 and user action 6 both go to ReservationInsertPinActivity, so the PIN that resumes a rental after a stopover looks like the start PIN. Action 5 always goes to ReservationEndReservationActivity, even when isEnabledTermRental() is false and the car cannot end the rental where it is. I am splitting user action 6 off into its own branch, and adding the other more specific cases to the existing if/else chains, each just before the general branch it refines. The flags isDoorsOpened() and isEnabledTermRental() are already on the reservation, so a separate lookup is not needed.

Order matters. The doors-opened check has to come before the plain subState == 1 branch. The refused-end check has to come before the plain userAction == 5 branch. The screen names also have to match activities that actually exist, probably registered in the manifest; that needs checking. Tests should resume in each state: doors opened, stopover PIN (action 6), end refused, and end allowed. Each should assert which activity opens. The test fixtures need a way to release the reservation so the car is free for the next test.